The widget configuration listeners pass raw integers to Android APIs: setResult(-1, …) and setVisibility(0/8). Readers have to know or look up what these numbers mean. Replace them with the named framework constants so the code reads clearly, without changing behaviour.

WidgetConfirmClickListener updates the widget through SuperEnglishAndTwiBibleWidget.updateAppWidget. It then builds an Intent that carries appWidgetId and calls setResult(-1, intent) before finish(). A comment is needed just to explain that -1 means RESULT_OK. I plan to use Activity.RESULT_OK, which needs an android.app.Activity import. The comment can then drop the numeric explanation and keep only the rule that matters: RESULT_OK must carry the widget id, and any other result cancels placing the widget. A local constant or a longer comment would also work, but the framework constant is the standard fix and removes the need for either.

The same kind of numbers show up in ThemeRadioListener and LanguageRadioListener. They call setVisibility(0) and setVisibility(8), which are View.VISIBLE and View.GONE. Those files need an android.view.View import. The values passed do not change, so behaviour stays identical. A test should only need to confirm that confirming still returns RESULT_OK with the widget id, and that the radio choices still show and hide the same layouts.